The force-update screen no longer compiles against the current shared UI and model code. The button component it uses now takes its parameters under different names. The ForceUpdateInfo model now names its fallback vector drawable localImage instead of resourceImage. The screen should build again and behave the same as before: the contacts/support button and the main update button still fire their actions, and the local fallback image still shows when no remote image is available.

ForceUpdateScreen draws two buttons. The contacts button passes buttonState, actionTag "ContactsButton" and an action lambda that calls supportAction(). The bottom button passes buttonState and an action lambda that calls action(). The screen also has two places that fall back to ImageVector.vectorResource(item.resourceImage) when the loaded bitmap is absent. The button's named parameters now seem to be state, stateId and onClick. ForceUpdateInfo has renamed resourceImage to localImage with the same Int default of -1. Because of both changes, every named-argument call site breaks. I could add shims or aliases, for example a deprecated resourceImage property or overloads on the button, but that would keep two vocabularies alive for no gain. Updating the call sites is the smaller, clearer fix. I need to keep ButtonState.Normal and the "ContactsButton" identifier, since tests or lookups probably rely on that tag. The lambdas stay exactly as they are.

The comment above the bitmap loader mentions item.resourceImage by name. I will update it so it still states the invariant correctly: localImage must always be a valid vector resource, because the default of -1 would fail in vectorResource. That trap exists before and after the rename. Any other place that builds ForceUpdateInfo with resourceImage = … also needs a look. A UI test should check two things: tapping the tagged contacts button calls supportAction, and with an empty image URL the fallback vector renders without crashing.